The code that places ads in the offers and booking lists reaches the ad manager through several different names. The ad-slot count goes by one name, and the per-list banner cap by a different constant in nearly every caller. That makes the screens hard to compare and easy to get out of step. I'd like every list (vouchers, coupons, booking list, pagination) to read the ad count and the banner cap the same way. Paging offsets and ad placement should stay exactly as they are now.

In this fragment the ad count is read in three places. It appears twice in the "startat" calculation, where new ADManager(0).getAdCount() is subtracted from the adapter size, and once as the upper bound of the loop that interleaves coupons and ad slots. The sibling lists use other names for the banner cap: OffersCouponFragment uses maxBannerCount, the booking list uses ADPERCENT, and the pagination updater uses MAX_AD_COUNT. I'm settling ADManager on getItemCount for the ad count and MAX_BANNER_COUNT for the cap. Every caller has to move together, or the build breaks.

I'm treating this as a pure rename of the accessor. The value it returns should be the same, so the arithmetic around it stays untouched. In loadCoupons, footer and banner rows are still subtracted as well. The other method still subtracts only the ads. Math.max still clamps startat at 0 after reload(). The loop still runs from coupons.size() minus the new page size up to coupons.size() plus the ad count. I'm not changing the MAX_BANNER_COUNT check in this file. Its comment already uses that name, but I should confirm the condition really refers to that constant.

One thing to keep in mind is that getItemCount sits close to RecyclerView's method of the same name. In ADManager it means the number of ad slots, not adapter rows, so I should check that nothing subclasses an adapter in a way that would clash. A test should pin down the startat value for a known adapter size, with and without footer and banner rows. It should also check that a first page with ads yields the same mix of coupons and banners as before, capped at MAX_BANNER_COUNT.